When a penalty appeal is resubmitted after the user has removed every evidence image, the evidence URLs from the earlier attempt are still sent. The appeal should reflect only the images currently attached, so that removed evidence is not submitted.

In the submit handler, appealDto.setEvidenceUrls is only called when mVM.appealList has entries. It sets the field to the list joined with ";". When the list is empty, the field keeps whatever it held before. On a fresh DTO that is null, which is fine. But appealDto probably lives across attempts, for example after the empty-reason toast stops a submit. So a user who adds images, hits that toast, deletes all the images and tries again would still send the old URLs.

The fix is to clear evidenceUrls to null in the empty-list branch. I am not relying on a fresh DTO per attempt, because the reason check relies on the DTO keeping state. A test should add images, trigger the empty-reason stop, clear the images, submit with a reason, and assert that evidenceUrls is null. Another case should check that a non-empty list still joins with ";".